The invoice screen's result handling matches literal request codes 2000 and 1308, and other screens do the same with their own bare integers. These numbers have to agree with the codes used when each child screen is launched, and nothing ties them together. That makes mismatches easy and the code hard to read. Replace them with shared, named request codes.

In InvoiceActivity's result handling, a `when` branch matches 2000 and 1308. When either comes back, it clears `invoiceItemsAdapter`, re-fetches the invoice header with `viewModel.getInvoiceHeader(invoiceID)`, and resets `viewModel.paginationMeta` to a fresh `PaginationMeta()`. The magic numbers say nothing about which flows they stand for. The matching launch sites probably use the same literals, so a change in one place could silently break the refresh. The same pattern shows up in other activities: 1307 for language, 1008 and 1007 for bank screens, 1305, 1302, 1010 and 1013.

I'll use the constants from the shared `RequestCodes` object in `general`: `REQUEST_CODE_DISPUTE` for 2000 and `REQUEST_CODE_INVOICE_PAYMENT_PROOF_SUBMISSION` for 1308. I'll do the same in the sibling activities instead of adding per-class companion constants, so launchers and receivers share one source. The numeric values must not change, so existing behaviour stays the same. The launch sites still need a look so they use the same constants. A test should check that a dispute or payment-proof result still empties the list and reloads from the first page.